When a TPMS sensor ID at a position is replaced with a new non-zero ID, the old ID stays mapped to that position, so one wheel answers to two sensors. Separately, trailer spare positions are not recognised as trailer sensors. Replacing an ID should drop the stale mapping, and trailer checks should cover the spares too.

Right now, after putting the new sensorId against controllerPos in sensorLookupMap, the old key is removed only when firstHalf and secondHalf are both 0. Any real replacement therefore leaves oldSensorId still pointing at the same position. The obvious fix, removing oldSensorId unconditionally, is wrong in two cases. If the new ID equals the old one, removal would delete the entry just written. During a swap, the old ID may already have been re-pointed to another position, and removing it would lose that mapping. So I remove the old key only when it differs from the new one and still maps to this controllerPos, comparing through Integer.valueOf so a missing key (null) simply fails the check.

isSensorIdTrailer currently accepts controller positions 62 to 93 and then excludes anything isSensorIdSpareTyre matches. Trailer spares belong to the trailer as well, so I widen the upper bound to 97 and drop that exclusion. Callers that relied on spares not counting as trailer need a look. Tests should cover a plain replacement, a swap, a same-ID rewrite, and spare positions reporting as trailer.